The PictureStore method that loads the comments a user has written is called `loadNodesByPage`, which says nothing about what it fetches. Callers in the person-center and other-person comment loaders read as if they load generic nodes. The method needs a name that says it fetches a user's comments, so those call sites are clear.

In PictureStore, `loadNodesByPage` builds a person-list URL for the "comments" list with page, size and a last comment id. It writes the results to table J when the user is the logged-in one and to table M otherwise. `fetchListData` just forwards to it. The name hides all of this, so the loaders that call it with "loadMyCommentData" or "loadMoreMyCommentData" are hard to read. I'm renaming it to `fetchUserComments`, which is a pure rename: the signature, parameters and body stay the same.

I could have folded callers onto `fetchListData` instead. But that name is just as generic, and other code may rely on it, so I keep it as a forwarder that calls the new name. The callers in OtherPersonCommentLoader, PersonCenterLoadTask and OtherPersonMoreCommentLoader switch to the new name. I still need to search the project for any other references, including reflection or string lookups, that might break. No behaviour changes, so a compile plus the existing comment-loading paths should be enough to check it.